In SelectTimeDialog, the local variables holding the month in the date-unpacking code and in toSpecifyDate(DateTime) are misspelled as "mouth". This is confusing and makes the packing and unpacking logic harder to read and maintain. The names should read "month", with behavior unchanged.

Two places in SelectTimeDialog work with a month value under the name "mouth". The first unpacks an int where day is the low 8 bits, month the next 8, and year the bits above. It then passes the values to calendarView.toSpecifyDate inside a post callback. The second, toSpecifyDate(DateTime), reads getMonthOfYear into "mouth" and packs it back with the shifts and additions. The comments next to both already say "month", so the code and its documentation disagree. That is a small trap for anyone checking the bit layout.

I only rename the two locals and their uses, including the one captured by the lambda. Both are method-local, so nothing outside the method refers to them. Callers, the packed format, and the arithmetic stay exactly the same. No test needs to change. At most, an existing round-trip check, such as 1, 2, 3 giving 66051 and back, should still pass untouched.